When a sticker animation is cancelled, the draw view's end-of-animation handling for that sticker runs twice. This is because the animator still reports an end after a cancel. Cancelling should hand the sticker back to the view exactly once, the same as a normal finish.

StickerAnimatorListener calls view.onItemAnimationEnd(item, index) in onAnimationCancel and then invalidates. ValueAnimator still delivers onAnimationEnd after a cancel, and that callback calls onItemAnimationEnd unconditionally, so a cancelled animation hands the sticker back twice. The existing Javadoc already admits this. Depending on what onItemAnimationEnd does with the layer index, the second call probably duplicates or misplaces the item. I still need to check that.

I'll keep the work in onAnimationCancel, because it also invalidates right away. I'll record a cancelled flag there. onAnimationEnd checks the flag, clears it, and returns early. Clearing it matters: if the same listener is reused for a later animation that finishes normally, that animation must still deliver its end. The alternative, dropping the call from onAnimationCancel, would lose the immediate invalidate. A test should cancel a running animator and assert that onItemAnimationEnd runs once. It should also run a normal finish and assert one call, then a cancel followed by a normal run and assert one call each time.